The lazy row content builders still create their composable item lambdas by calling a wrapper class constructor directly. Elsewhere, the code now targets the real Compose runtime and Kotlin standard library packages. These call sites should build their item content the way the Compose runtime expects, through its public entry point, so the module compiles and runs against the actual runtime.

Nothing visible should change. Every option row must keep the same item count, the same content-type lookup and the same group key. Each item must still render its option with the same state and callbacks.

Each branch of LazyRowContent's switch builds a list of options and calls scope.items with four arguments: the list size, a null key, a content-type lookup (ContentTypeLookup or ItemIndexLookup), and a composable item body. That body is built as new ComposableLambda(-632812321, new OptionListContent(...), true). The branches differ only in the option list, the lookup variant, and the trailing variant number passed to OptionListContent. Case 0 is the exception: it passes callbacks before state and has no variant number.

The problem is the direct constructor call. The other files in this migration move their imports and types to androidx.compose.runtime and kotlin. They replace the same kind of constructor call with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's supported way to create a tracked composable lambda. Leaving this file on the old constructor keeps it tied to a class that the rest of the code no longer uses.

I'll switch every branch to composableLambdaInstance with a fully qualified name. That matches how DispatchHandler and ActionHandler now write their item bodies, and it means this file needs no import change. I could instead keep the constructor and just re-point its import. I won't, because the shared static holders are now typed as the runtime's ComposableLambda and are all produced by the factory. Staying consistent with them is the point.

The main trap is argument order. The constructor takes (key, block, tracked), but the factory takes (key, tracked, block). The boolean has to move to the middle and the OptionListContent instance to the end. The key -632812321 and the tracked flag true must stay exactly as they are. The key is the group identity Compose uses for these item bodies, so changing it would change how item content is grouped and restored.

Everything else in each call stays untouched. That covers the options.size() count, the null item key, the lookup constructors with their numbers (1, 2, 3, 28, 29, 27), and the OptionListContent variant numbers (4, 5, 1, 2, 0). The comments already warn about two things. Items are identified by position, and the variant numbers must stay distinct per list. Case 3's list starts with a null entry that is still a real item, so that row keeps four items. None of this depends on how the lambda wrapper is created.

A test should render each of the six option rows and pin down three things: the item count (5, 5, 5, 4, 7 and 5 respectively), the option that appears at each position, and that clicking an item reaches the same callback and state as before. It would also be worth checking that recomposition after a state change still updates the selected item. That confirms the tracked flag survived the argument reordering. The remaining call sites across the project that still use the old constructor probably need the same conversion.